The doctor info screen doesn't set up its title-bar "add friend" button from the loaded doctor's friend status. Viewing another doctor's clinic page should show a "加为好友" action in the title bar. Viewing your own page ("我的个人信息") should hide it, because befriending yourself makes no sense. The cooperation/expert section should still appear on your own page. Tests should lock this behaviour down so it doesn't regress.

When DoctorInfoActivity handles the message that delivers the loaded doctor, it currently sets showUnBind from doctor.getIsCoop(), then calls initBottom() and setView(). Nothing in that branch sets up the right-hand title button from the doctor's friend state, so the "加为好友" action doesn't reflect the data that came back. The fix is to call setRightButton with doctor.getIsFriend() right after setView(). getIsFriend() returns a boxed value that can be null when the server leaves the field out, so I default null to 0 rather than unboxing directly and risking a crash. Doing this in the load handler, and not in onCreate, matters because the friend flag is only known once the response arrives. How setRightButton decides between showing the button and hiding it for the signed-in user's own id still needs a look, since the own-page case depends on it.

The tests should pin down both cases. For another doctor (id "10002"), the title-right text reads "加为好友" and the common linearlayout_right container is VISIBLE. For the signed-in user's own id, that container is GONE. On the own page I also want to assert that ll_coop stays VISIBLE, so that hiding the friend button doesn't accidentally hide the carousel showing the expert whose team he belongs to. Both assertions sit next to the existing title and field checks.